The Google Drive backup screen has fallen out of step with the shared bottom-sheet and form helpers. Those helpers now identify pages and fields by a "key" rather than a "tag", and the Drive sheet lives in its own file. That sheet needs to read the activity's busy, lock, destroyed and progress state, and to call its back and authorize steps, but all of these are private today. The screen should build and behave exactly as before, with the same password fields, dismiss handling and back and authorize guards.

Today `GoogleDriveBackupActivity` keeps `lock`, `busy`, `progressLine` and the `@Volatile` `destroyed` flag private, along with `back()` and `authorize(next)`. It builds its sheet once, passing `this`, title, layout and ui. It attaches a dismiss listener that calls `finish()` unless `destroyed` or `isFinishing`, then reuses the sheet through `showPage` with the "drive-backup" key. The password and confirmation fields go through `ui.field` with `tag = "drive-password"` and `tag = "drive-confirm"`.

The need comes from two things. The shared helpers have moved to a `key` parameter name; the review sheet elsewhere already passes `key =` to `showPage` and `ui.field`-style calls. The activity's own calls probably need the same rename to keep compiling. Also, the sheet class that takes the activity sits in a separate file, and private members are invisible there. I'll make those members `internal`. That is the narrowest Kotlin modifier that crosses files within the module without exposing them publicly. I could instead pass lambdas and state getters into the sheet's constructor. That would add plumbing for six members, and the sheet already holds the activity reference. I'll also point the construction at the sheet class under its current name.

`busy` becomes writable from anywhere in the module, but its comment says it should only change through `setBusy` so the progress line stays in step. The sheet should only read it, and I'll keep every write going through `setBusy`. `destroyed` keeps its `@Volatile`, because the background thread reads it after `onDestroy`. The guards stay as they are. `back()` returns early while busy and otherwise clears `requestedAction` and `automaticEnablePending`. `authorize` returns early while busy or while `lock.locked`. The dismiss listener keeps its check, so a dismiss during teardown doesn't call `finish()` a second time.

Other callers of the form and page helpers still need a look to confirm they have moved to `key`. Tests should pin down a few things. The password page exposes fields findable by "drive-password" and "drive-confirm". Dismissing the sheet finishes the activity only when it is not already destroyed or finishing. `back()` does nothing while `busy` is set. `authorize` does nothing while busy or while the lock is engaged.